The sound screens do not reliably let go of the media player they are leaving. Moving to another item, by swiping either way or with the next and previous buttons, in the full list and also in the short list where a screen has one, should release the player for the item left behind and start the new one playing. Rebuilding the screen, for example on rotation, should also release the old player. Players that are never released hold audio resources, and calls on one in the wrong state can crash on a real device.

Each sound screen keeps a MediaPlayer for the current item and swaps it when the user moves on. I suspect some navigation paths build the next player without releasing the previous one. Others may call into an old player in a state a device would reject. The fling paths and the button paths likely go through different code, and the short list adds another way to reach them. Activity recreation is a separate case: the old instance has to release its player during teardown, or it leaks alongside the new instance's player. Robolectric's ShadowMediaPlayer ignores invalid-state calls by default, so the existing tests pass whatever state the player is in.

I want one rule enforced in every place a player is swapped: release the player being left, then start the new one. I would rather not special-case each gesture. Whatever code the test reaches when it reads the current player should always point at the live one, never a released one. For recreation, the release belongs in the activity's teardown, so that it covers rotation and any other rebuild without extra hooks. I'll check that the pause and stop paths don't touch a released player afterwards.

The tests should pin this down exactly. For every screen and every step (fling left, next, fling right, previous), the player that was current before the step should reach State.END, and the new current player should be playing. I set InvalidStateBehavior.EMULATE on the outgoing player so a bad call throws, as on a device. I repeat the steps after switching to the short list for every screen except AthkarW. For recreation, I build the activity with a 60000 ms media duration, recreate it through the ActivityController, and assert the old player ended and the new one plays.